The draw-count indicator misbehaves. When a count image finishes its exit animation, it can stay shrunk or faded once the view redraws the remaining count, so indicators look wrong. The flash speed-up path can also hit a missing child view. The indicators should always reappear at normal size and full opacity.

In HynDrawCountView, accelerateFlash takes the child at index 3 - remainingCount. Once the count drops out of range, that index can return null. The existing null check only wraps part of the method, so it is probably safest to bail out right away when iv is null. That way nothing later in the method can touch a null view.

The bigger problem is the ViewPropertyAnimator animation on iv. When it ends, onAnimationEnd calls setRemainingCount(remainingCount, false) to refresh the images. But the view's scale and alpha stay wherever the animation left them, so a reused ImageView stays small or see-through. Resetting scaleX, scaleY and alpha to 1.0f through ViewHelper just before setRemainingCount runs fixes this and works on the nineoldandroids backport, which the file already uses. I could reset these inside setRemainingCount instead, but that would touch every call to it, not just this animation's end. A test should run the animation through to its end and check that the child shows at scale 1 and alpha 1. It should also call accelerateFlash with an out-of-range remainingCount and confirm nothing crashes.